The start-set-parking flow and the wheel parking flow cannot get their view models from the app's view model factory. Their keys in the activity's set of known view models do not match the real class names, and the factory has no way to build them or their helpers (the flow's router holder, the wheel flow's state holder, the area repository holder, the state storage holder). Opening either flow should give working view models. The set flow's navigation and view model should share one router per activity, and the wheel flow's navigation and view model should share one state per activity.

Today the view model map in ViewModelComponentImpl stops at HistoryViewModel, index 58. Any other id reaches the default branch and throws an AssertionError. In ActivityComponentImpl, the set flow and wheel flow view models are keyed under names that do not match StartParkingFlowViewModel or WheelParkingFlowViewModel. The lookup for the real classes therefore never succeeds. The small holder view models these flows use, RouterController, WheelParkingFlowStorageViewModel, RepoViewModel and StateStorageViewModel, are not keyed at all. So the fix has three parts: correct the two keys, add the four new keys in the activity's key set, and add six matching entries with SwitchingProvider cases 59 to 64.

Sharing is the main design point. The set flow's router, a ParkingVehicleSelector, is read by the navigation through RouterController and is also used by StartParkingFlowViewModel. The view model's area step stores the loaded area on the router so the navigation can read it. If each case built its own ParkingVehicleSelector, the navigation would never see that area. The obvious pattern from the other cases, building dependencies inline, is wrong here. I am putting setParkingRouter on ViewModelProviderModule as a lazy property so both cases read the same instance for the activity. WheelParkingFlowStorage gets the same treatment: it lives once on the module, and both WheelParkingFlowStorageViewModel and WheelParkingFlowViewModel read it. The wheel view model builds its ParkingAreaProviderImpl from the storage's wheel parking area and area id, so it follows whatever the navigation stored.

The other inputs can be per-instance. StartParkingFlowViewModel gets a fresh MutableStateFlow of TimeSpec that starts at TimeSpec.None. It also gets the router's vehicle user choice, the preferred account state from the account repository, the router itself, and a scope that ends with the view model. StateStorageViewModel wraps a new StateStorage. RepoViewModel wraps whatever the module's parking area repo provider returns. I should check whether that provider returns one shared repo or a new one on each get, because the router, RepoViewModel and the wheel provider all call it. WheelParkingFlowViewModel takes the system clock and its own scope, which is what ties its coroutines to the view model's life.

The router also needs AreaSpecificInfoRepositoryImpl, and the wheel flow's area provider needs one too. On the app side, the wheel flow reaches area-specific analytics storage through an entry point. So AppComponent has to implement AreaSpecificInfoDependencies and provide getAnalytics, returning a LocalStorageImpl over the user provider. The router's VehicleSelectionCheckerImpl comes from the parking flows' common helpers and needs the car holder, the account repository and the config behavior provider.

Both key sets have to agree exactly. The activity side decides which keys are present, and the view model side maps each key to a provider index. Both are built with buildOrThrow, so a duplicated key fails on first use instead of going unnoticed. I need to make sure the corrected names do not collide with an entry already present, and that the old mismatched names are gone rather than kept next to the new ones.

Tests should check several things. Every new key resolves to a view model of the right class, with no AssertionError. The ParkingVehicleSelector inside RouterController and the one given to StartParkingFlowViewModel are the same object for one activity, and likewise for WheelParkingFlowStorage across its two users. An area stored by the set flow's view model is visible through RouterController. Building both key maps throws nothing, which confirms there are no duplicates.